The group chat settings presenter no longer compiles. The view interface it drives and several of its collaborators have settled on different names and signatures: the group service, the server repository, the permission helper, the gallery result key, and the value-confirmed and permission-result callbacks. So the settings screen cannot be built. I want the presenter to match those current APIs without changing what the screen does. Errors, mute state, member taps, group photo picking, deletion and connection state should all reach the same user-visible outcomes as before.

The presenter still calls view methods like showErrorRes, showMuted, showInfo, showMembers, showMemberProfile, showMemberOptions, close, showConnected and showDisconnected. The view interface no longer declares these. The activity now overrides members such as showTitle, showSubtitle, scrollToBottom and clearSelection. Other calls target names that have moved on too: setConversationMuted on GroupFacade, deleteLocal on ServerRepository, PostActivity.GALLERY_IMAGE_PATHS, and PermissionHelper used as if its members were static. The cause is drift between this class and the APIs it depends on. The fix is to re-point every call at the member that now plays the same role, not to invent new behaviour.

For the view, I map by role. Resource-based errors, including the -1 from the generic onError2 callbacks, go to setLevel. Mute state goes to setLoadingMore2. The member-failure text goes to showError. The removed-from-group notice goes to showLink. The member container, profile and options taps go to hideKeyboard, showSubtitle and showMessage. Closing after delete goes to clearSelection, which matches what ConversationMembersPresenter2 already calls after its own delete. Socket connect and disconnect go to showEmpty7 and showProgress. refresh calls hideLoading. Permission-denied messages go to showTitle. Several of these names are unclear for what they do, and refresh calling hideLoading reads oddly, so I want to check the interface and the activity's overrides for each one. The activity's showSubtitle opening the contact profile and scrollToBottom opening the gallery with code 400 confirm at least those two.

For collaborators, the mute request goes through setGroupFlag. The local delete uses deleteConversationLocal, the same name the members presenter switches to, and the order stays local delete, server delete, event, then close. PermissionHelper is reached through INSTANCE. onRequestPermissionsResult takes Array<out String> so an Activity override can forward its array unchanged. onValueConfirmed becomes non-null String to match the listener contract. TextUtils.isEmpty still catches the empty name and shows enter_group_name. I also drop the explicit getRetryListener and getNotificationSwitchListener functions. They probably duplicate or clash with accessors the listener contract already gets, because the settings activity still calls presenter.getNotificationSwitchListener(). Whatever it resolves to has to keep returning openSettingsListener, and I need to confirm that before removing them.

The gallery result needs care. The picked images now come back as a Serializable under selectedMediaKey, not as a parcelable list. I read it with a safe cast and fall back to an empty list, so missing extras or a wrong type cannot crash. firstOrNull then leaves the photo unchanged when nothing was picked.

The edge cases I want to keep are in the mute path. The stored and shown state still come from the server's result, not the requested value. muteInProgress still clears even when the lifecycle check fails. The error text still appears only when there is no network connection, and the control is still reset with setEnabled(!mute). notifyRemovedFromGroup keeps its stricter STARTED gate, and the other callbacks keep CREATED.

Tests should pin down these points. A mute result updates conversation.isMuted and pushes the server's value to the view. An offline mute failure shows error_notifications_mute or error_notifications_unmute and resets the control with setEnabled(!mute). A 400 result with no media leaves the group unchanged. An empty group name shows the enter_group_name error and sends nothing. Deleting clears local state before the server call and posts ConversationDeletedEvent.